The ad-reporting descriptor used by the Bytedance news-flow helpers has unclear field names. One field holds the number of ads a request returned, one holds the ad slot ID read from "ad_id", and one holds the tag read from "open_ad_tag_id". Their current names hide which is which. They are being renamed to say what they mean, so every place in the Bytedance helpers that builds this descriptor for request, show and click reports has to follow. The reports themselves must behave exactly as before: the same events, the same values, and the same zero count when nothing loads.

Right now BytedanceDpUtils builds an OblevelAdActionRequest.Adver in about a dozen places and passes it to AnalyticsUtil.doAdRequestReport, doAdShowReport and doAdClickReport. Request reports pass `size` (either 0 or the loaded `adCount`) and `adsId`, which comes from `map?.get("ad_id")`. Show and click reports pass `adsId` and `openAdId`, which comes from `"open_ad_tag_id"`. Every call also sets `source = AdBean.AdSource.BYTEDANCE.value` and `type = OblevelAdActionRequest.Type.FLOW`. The file has two near-identical groups of these handlers, and both need the same treatment.

The need comes from the Adver model. Its parameters are being renamed to `count`, `slot` and `tag`. Every call here uses named arguments, so once the model changes, the old names stop compiling and nothing is quietly misassigned. That makes a mechanical rename at the call sites both necessary and enough. I'll keep the mapping exact: `size` becomes `count`, `adsId` becomes `slot`, `openAdId` becomes `tag`. The values stay as they are, still `adId`, `openAdId` and `adCount`. I'll also leave the local variable names alone, because they describe where the values come from in the map.

One alternative would be to leave deprecated aliases on Adver so these callers don't have to change. I don't want that. AnalyticsUtil's report functions are becoming `internal`, so these reporting paths are internal plumbing with no outside callers to protect. Aliases would just keep the confusing names alive. Another option is to switch to positional arguments to shorten the calls, but that would make a future reorder of Adver's parameters silently dangerous. Named arguments are the better choice.

There are a few edge cases to watch. Show and click calls leave out `count`, and request calls leave out `tag`. So the renamed parameters must keep their default values, or those calls won't compile. The early `?: return` guards on missing `ad_id` and `open_ad_tag_id` stay as they are, so a report is skipped in exactly the same situations as before. The `adCount <= 0` branch still reports a count of 0, and the else branch still reports `adCount`. The bigger risk is outside this file. If Adver is serialized for the backend, for example as JSON, renaming Kotlin properties could change the keys sent over the wire unless a serialized-name annotation keeps them. I need to check how Adver is serialized before I rely on this being purely cosmetic.

Anything else that reads these fields has to move too. That probably includes AnalyticsUtil, where it builds the event maps and request bodies from `adver`, and the other ad SDK helpers that construct Adver for their own sources. I'll search the project for `adsId`, `openAdId` and `size =` near Adver constructions. Other renames are landing alongside this one in the same cleanup, such as `AppGlobals.appContext` and the `getSohuNewsByKeyword` signature. They don't touch this file, but the build has to be green as a whole.

A test should pin down that behaviour is unchanged. I'd feed a Bytedance load callback a map with "ad_id" and check that doAdRequestReport receives an Adver with `slot` equal to that ID, `count` equal to the loaded count, and `count` of 0 when the count is zero or negative. For show and click, the test should check that `slot` and `tag` carry "ad_id" and "open_ad_tag_id". Where serialization applies, it should also check that the keys produced for the backend are the same as before the rename.